The profile chooser exposes raw WorkspaceProfile items, so the list cannot be laid out the way other profile lists are. Avatars are rendered at a fixed square size rather than within a width limit. The chooser should deliver items that are already prepared for the shared recycler-view profile rendering, with avatars constrained by a maximum width, so the screen looks and behaves consistently with the rest of the app.

ProfileChooserViewModel loads reaction sets first, then maps workspaceManager.workspaceProfileList through a helper. That helper receives reactionAssetsRepository, WorkspaceCaller.PROFILE_CHOOSER and imageSize set to DimensionUtils.dpToPxRounded(130), and the results are collected into profilesMutable. Both profilesMutable and the public profiles LiveData are still typed as List<WorkspaceProfile>. The shared profile list UI works with RecyclerViewProfileData, though, and the sizing parameter of the mapping helper is probably changing from a fixed image size to a maxWidth limit. I'll switch the two LiveData types to List<RecyclerViewProfileData> and pass maxWidth with the same 130dp value. That keeps the visual budget the same while letting avatars scale within the width limit.

Converting in the view model is better than having the fragment or adapter wrap WorkspaceProfile itself, because the mapping already happens here next to the reaction-asset loading. Everything that observes profiles has to change too. That probably means the chooser fragment and its adapter, which should bind RecyclerViewProfileData. The helper's signature also needs to match the maxWidth name. A test should check that openProfileChooser emits one RecyclerViewProfileData per workspace profile and that the helper is called with PROFILE_CHOOSER and a 130dp maxWidth.